When junk scanning finds APK files on storage, they appear with a generic icon instead of the app's own. Cache sizes for installed apps may also be read from the wrong directory. Each APK should show its real icon and each app its real cache size.

For stray APK archives the code calls getPackageArchiveInfo and then applicationInfo.loadIcon. As I understand it, the ApplicationInfo that getPackageArchiveInfo returns has no sourceDir or publicSourceDir. loadIcon then has no file to read resources from and probably falls back to the default icon. Pointing both fields at apkNode.getFilePath() before calling loadIcon fixes this with the smallest change. The other route is to build an AssetManager and Resources for the archive by hand, which is more code for the same result. I assume applicationInfo is present whenever pkg is non-null.

For installed apps, the cache path is built from appPackage. The equalsIgnoreCase checks against WeChat and QQ suggest appPackage may not match the package name exactly, and /data/data paths are case-sensitive. I'll build the path from installApp.getPackageName() and leave the exclusion check as it is. I still need to look at how appPackage is set. Tests should cover two things: an APK on storage shows its own icon, and an app with cached files produces a positive cache child.